TimerFloatManager still depends on the project's own DI indirection (the DiComponent/DiContainer wrappers and the KoinHolder global) to find its Koin container. Related code is moving straight onto Koin's types and a shared lookup helper. This manager should do the same, so there is one consistent way to reach the current container.

Today TimerFloatManager implements DiComponent and overrides getKoin() to return a DiContainer by calling KoinHolder.current(), so it always hands back the container that is current at the time of the call. Other code, such as KoinLazyFactory, is dropping the component.DiComponent and globals.KoinHolder route in favour of org.koin.core.component.KoinComponent and util.getKoinInstance(). If this object keeps the old imports, it pins that indirection in place and leaves two lookup paths that could drift apart.

The smallest edit is to alias the imports: KoinComponent as DiComponent and Koin as DiContainer. That way the class header and override signature stay as they are, and only the body of getKoin() switches to getKoinInstance(). I could rename every use instead, but the aliases keep the edit small. The override must still satisfy KoinComponent's getKoin(), so the return type really has to be Koin. Any other uses of DiComponent or DiContainer in this file probably still need a look. A test should check that getKoin() returns the container currently started, including after a restart.